The fragment subcomponent factories, CreditAccountSubcomponentFactory2 among them, still build on an in-house MembersInjector contract. They should plug into Dagger's Android injection instead, so these fragments can be injected through the standard mechanism rather than a parallel homegrown one.

CreditAccountSubcomponentFactory2 implements sj.MembersInjector.Builder, and its create(Object seed) returns a MembersInjector. It casts the seed to CreditAccountFragment and requireNonNull-checks it, so a wrong type throws ClassCastException and null throws NullPointerException. The seed is never passed on. It holds an AppComponent and an AppInjector. The sibling factories import MembersInjector from several packages (sj, injection, injector), which is probably part of why a single contract is wanted. The simplest fix is to implement dagger.android.AndroidInjector.Factory and return AndroidInjector from create. I keep the validation and the fields as they are, because those checks are the behaviour callers rely on.

The raw Factory type matches what the other factories are switching to. A generic one would be tidier, but all of them should move together. The injector object create returns probably needs to implement AndroidInjector as well, and that still needs checking. A test should confirm that create rejects null and non-CreditAccountFragment seeds and returns an injector for a valid fragment.